On the add-team screen, a configuration change such as rotation recreates the activity, and a second country list ends up stacked on top of the one the system has already restored. The two lists overlap, and the activity's references point at a fragment that is not the one the user sees. After recreation the screen should show exactly one country list, or the competitions view if that was open, and the activity should keep working with the fragments that are actually displayed.

Right now onCreate always builds a new CountryListFragment and adds it to R.id.fragment_container. On recreation the support fragment manager has already restored the earlier fragments from savedInstanceState, so this stacks a duplicate list. The countryListFragment field then refers to the new instance instead of the restored one. The same goes for competitionsTeamsFragment: if the user had opened a country, that fragment comes back through the back stack, but the field is null after recreation. Code that later uses the field would probably fail or act on the wrong object.

My fix is to add both fragments with tags, "COUNTRIES" for the initial list and "COMPETITIONS" where the competitions fragment is pushed with addToBackStack. When savedInstanceState is non-null I look both up with findFragmentByTag. I only create and add a country list when none was found. I prefer tags to guarding the whole block on savedInstanceState == null, because that guard alone would leave the fields unset. loadCountries still runs each time, so it will push data into the restored fragment. I should still check that it and the other code using competitionsTeamsFragment can handle a restored instance, and a null one when no competitions view was open. A test should rotate the screen on the country list and again on the competitions view, and confirm there is one fragment of each kind, that the fields are set, and that back still returns to the list.